The add-credit-card screen's view model no longer builds against the code around it. The base MVI class, the reducer, the intent filters and mapper, the address interactors and the card intent transformer have all changed shape, and this view model still uses the old forms. The helpers that handle intents for this screen also need to read the view model's private interactor and event subject, and at present they cannot. The view model should compile again and work the same way: the same initial state, the same reducer, and the same routing of address-form intents to their save handlers.

At present `AddCreditCardViewModel` overrides `reducer` and `initialStateCallable` as properties. It reaches the reducer, `InitialAddressStateMapper` and the three address intent filters through `.instance`. It calls `getAddressList()` on the credit-card interactor and reads `intents` as a property on the address-form interactor. It also passes `addressFormIntents =` to `AddCardIntentTransformer`. None of this fits the surrounding code any more. `AddCardStateReducer` is a plain Kotlin `object` that is itself the function, and the transformer's constructor now takes `viewModel: AddCreditCardViewModel` and `sharedAddressIntents`. The base class probably declares `getReducer()` and `getInitialStateCallable()` as functions, so the view model has to override them as functions. The mapper and filters are probably objects as well, so I pass them directly. The interactor accessors are probably `getAddresses()` and `getIntents()`, and I should confirm both names.

The helpers need something more. `ChineseAddressSaveHandler`, the other save handlers and the transformer receive the view model as a plain argument, and they need `addCreditCardContext` and `eventsSubject`. I could widen those fields to internal or public. I would rather keep them private and add read-only accessors on a companion object that take the view model. That gives read access only, and it keeps the fields' own declarations private. The callers in those helpers probably need updating to use the accessors, and I still need to check that.

The reactive wiring does not change. `loadAddressState()` still blocks on the first address list and wraps the work in try. The address-form intents are still shared once. The view stream is still published once into the three filters and into the transformer, so no upstream is subscribed twice. I am only changing how things are referenced, not the order in which they run or how they subscribe.

A test should check several things. The reducer handles `EnableSaveButton` and the validation intents as before, and returns the state unchanged for intents it does not handle. The initial state comes from the first emission of the address list. Each filter sends only its own address type to its handler. Subscribing to the combined intents subscribes to the address-form and view sources once each. The companion accessors return the instance's own interactor and subject.